Layout references are split between ResourceIds2 and ResourceIds, which makes activities and dialogs inconsistent and harder to maintain. The BLE router-check screen, like the other screens, should get its content layout from the single main ResourceIds holder. Behaviour should not change.

ActivitySetupRouterCheckForBle imports ResourceIds2 only to pass ResourceIds2.activity_setup_router_check_for_ble to setContentView in onCreate. Its toolbar comes from ResIds and its title from ResourceIds4, and both stay as they are. The same pattern appears across many screens: ActivityCMDTimerList, ActivityCustomMode, OAuthActivity, RegisterActivity, LoadingDialog and others. DeviceResetActivity even imports both holders. I am folding the layout constants into ResourceIds so there is one place to look them up. I am not adding an alias or a bridging class, because that would keep the split alive.

In this file the change is just the import swap and the single setContentView reference. ResourceIds has to expose activity_setup_router_check_for_ble, and probably with the same layout value. I need to check that, along with any leftover uses of ResourceIds2 elsewhere before it can go away. Compilation is the main test. Beyond that, I should confirm the router-check screen still inflates and its toolbar title still shows.